The pinned-header view holders, including the account list header, use cryptic field names like t1 and t2, and cast the result of findViewById needlessly. This makes the code hard to read. The fields should get descriptive names and the casts should go, with no change in behaviour.

Today AccountListHeaderViewHolder keeps the header view plus two TextView fields called t1 and t2. In init it looks them up by accountListHeaderFirstText and accountListHeaderSecondText, with an explicit (TextView) cast on each call. In setOpaque it passes them to UIUtils.setTextViewOpaque so the background and both texts fade together. The names say nothing about which label is which. The casts are probably redundant because findViewById is likely generic in the SDK this project targets, but I still need to confirm that the compile SDK makes this true. If it does not, dropping the cast will not compile.

I'll rename the fields to firstText and secondText so they match their view ids, and remove the casts. A blanket rewrite would be riskier than renaming in place. The same cleanup is due in BidAskHeaderViewHolder's three text fields and in the single-letter Rect in KeyboardGlobalLayoutListener, so I'll do those together. Nothing about behaviour changes, so the main check is that the project builds. At most, a test could confirm that setOpaque still reaches both text views.